The code that refreshes a tile's ground item pile no longer builds. Since the scene graph classes were renamed and reorganised, it still uses the old height-lookup import, the old ground-object methods and fields, and the old names for the scene graph's ground arrays, tile lookup and entity lists. I want this code moved to the current scene graph API with its behaviour unchanged. Piles should still show up to three distinct item ids with their amounts, sit at the tile-centre ground height, and be linked into the same tile and entity lists as before.

Right now, when a tile's pile changes, the code looks the tile up in `GameClient.groundItemTable`. If there is no entry, or the entry's list has no first item, it clears the tile's ground object. Otherwise it reuses the object it just removed, or builds a fresh one, and fills it. The first item's id and amount go in the first slot. The outer loop skips items that repeat the first id, and the first different one fills the second slot. An inner loop then fills the third slot from items matching neither. After that, the object is placed at the tile-centre height from `InputState.getTileHeight` and linked into the tile and one of three per-layer lists.

The logic is fine. The problem is naming. The scene graph now exposes `takeTileEffect`, `grounds`, `altGrounds`, `tiles`, `drawMargin` and entity lists called high-priority, near and far. The pile object type is now `SwayingEntity`, and `InputState` lives in `com.game`. Every old reference in this file fails to resolve.

I could add compatibility aliases on the scene graph, such as a `removeGroundObject` forwarding to `takeTileEffect` or a `getTile` accessor. That would leave two names for one thing, and the other files here are moving to the new names too. So I'll rename in place.

The field mapping needs care because the new names don't line up with "first/second/third":
- `firstItemId` becomes `baseModelId`, and `firstItemAmount` becomes `modelSize`.
- `secondItemId` becomes `secondaryModelId`, and `secondItemAmount` becomes `leftModelSize`.
- `thirdItemId` becomes `primaryModelId`, and `thirdItemAmount` becomes `primaryModelSize`.

All the multiplier constants must stay exactly as they are, including the sentinel values written into the third and second slots when an object is reused.

`moveTo` has no counterpart, so the object gets positioned with `setPosition(new Position(...))`. Tile access changes from `graph.getTile(plane, x, y)` to indexing `graph.tiles` directly. If `getTile` did its own bounds check, direct indexing throws on an out-of-range coordinate instead of returning null. I should check whether the x and y reaching this code are always inside the scene.

The tile slot is now `tile.effect`, typed as `TileEntity`, so the entity needs a cast. I also need to confirm that cast holds for every object that reaches this path. The layer test becomes `graph.grounds == graph.altGrounds`. The translucent and non-translucent branches map to `highPriorityEntities` and `nearEntities`, and the outer else maps to `farEntities`. That keeps the three-way split the comments describe.

The height lookup now resolves to the `com.game.InputState.getTileHeight`. It returns 0 outside the scene or when the scene's grounds are missing. It also samples the level above when the bridge flags mark the tile as a bridge and the plane is below 3. Pile heights will follow that behaviour, so I should compare it against what the old lookup did for bridged tiles. The sampling point stays `(x << 9) + 256` on both axes.

Other files still reference the old names, for example `ClientError.wrap` and `LogWriter.write`. They are being moved in the same pass, and anything else calling `removeGroundObject` or the old entity-list fields needs a search.

A test should pin down the slot contents for several piles:
- a single item;
- two distinct ids;
- three or more ids with repeats of the first.

It should also confirm that an empty table entry, and an entry whose list has no first item, both clear the tile effect. For a reused object, it should check the slot reset values before refilling. Finally, it should check that a placed pile lands on the tile's `effect` and heads the expected list for its layer and translucency.